Report detail screens are behind the main report screens. A detail cannot show a chart above its table. It does not keep the column headers it loads, so code that needs them later has nothing to read. It cannot take a subtitle set by whoever opens it. Its table adapter is only available untyped, so callers have to cast. The shared report menu's ports entry appears on detail screens, where it does nothing useful. Detail screens should match the report fragment in these respects, so that ported detail screens work without per-screen workarounds.

Right now onCreate builds the table adapter and the card adapter, then attaches them to the panel. The header observer passes the loaded list straight into createTitleItems and keeps no copy of it. getTableAdapter returns a wildcard BaseTableAdapter<?>. The subtitle comes only from the ReportHooks default chain. The options menu hides filter and date, and shows export only when an export listener exists. There is no place for a chart, no accessor for the card adapter or the view mode, and no way to make the panel show rows that the opener hands over.

The report fragment is getting the same set of features. Detail subclasses written against that surface expect getHeaders, a typed getTableAdapter, getReportChart, and a settable subtitle. So the activity should offer the same members with the same meaning. The hooks chain now places getHeaderText directly under getSubtitleText. Overriding getHeaderText therefore lets a value set from outside win, and when it is null the call falls back to ReportHooks.super.getHeaderText(), so existing screens keep their current subtitle.

For the chart I'll do what the fragment does. I call createChart once, and if it returns something, I add it to the parent of the search view's root at index 1. That keeps the shared layout unchanged and costs nothing for details without a chart. A fixed chart slot in the layout would need hiding on most screens. Index 1 assumes the search view sits first in that parent, and I still need to check the layout's child order. For the typed adapter, the field is probably held as a wildcard because createTableAdapter returns one. A single unchecked cast in getTableAdapter, with @SuppressWarnings, is less churn than retyping every createTableAdapter override. Where subclasses already build a BaseTableAdapter<T>, the cast holds.

On edge cases: headers starts as an empty ArrayList, so getHeaders before the observer fires returns an empty list, not null. On success the field is replaced by the loaded list. headerText stays null until set. The chart may be null, and getReportChart just returns that. getReportSettings wraps panel.getViewMode() in a ReportViewMode with an empty id, since a detail doesn't persist its mode under a key. showReportContent simply forwards to panel.showContent(). The new ports item in menu_report has to be hidden here, the same way filter and date are.

Some things elsewhere must line up. ReportHooks has to declare getColumnsId, getHeaders and createChart, because getColumnsId now carries @Override. menu_report needs an action_ports item. One risk needs a look: getRecyclerAdapter now returns the cardAdapter field, while the hooks chain for creating the card adapter runs through getAdapter to getRecyclerAdapter. If getCardAdapter reaches that chain during onCreate, the field is still null at that point. A detail that overrides nothing would then get a null card adapter, which is probably what it got before. But if a subclass depended on overriding getRecyclerAdapter itself, it should move to getAdapter or another earlier hook.

Tests should pin these down. A detail that returns no chart adds nothing to the layout. One that returns a chart has it inserted directly after the search view. getHeaders is empty before loading and equals the loaded list after a success. setHeaderText overrides the subtitle, and clearing it restores the hooks' value. The ports, filter and date items are hidden, while export follows whether a listener exists. getTableAdapter returns the same instance that createTableAdapter built.